On the promotions page of the B2B home, the lottery tab lists the lucky wheels, such as 积分大转盘 with its point cost. Nothing checks what happens when a user taps a wheel. Tapping a wheel should open that wheel's web page titled 幸运大转盘, at the lucky-wheel address followed by the wheel's id. That behaviour needs a test so it cannot silently break.

The test class already opens the promotions page, switches to the 抽奖 tab and waits for 积分大转盘 and 免费抽好礼 to appear, so the wheels are known to be listed. What it doesn't check is the tap on a wheel. That tap is the reason the list exists, and a regression there, such as a wrong URL, a missing id or no navigation at all, would go unnoticed. I want a test that goes one step further. It should tap the wheel and confirm that the screen that comes up is HikWebActivity, carrying the right extras. I'm asserting against the activity and its intent rather than against any ARouter route string, because the intent extras are what the web screen actually uses.

The test first waits for "20积分" as well as the title, so that the row is fully bound before the tap. Navigation may be asynchronous, so I poll with B2bTestSupport.await, idling the screen until the current activity is a HikWebActivity. After that I assert again with screen.text() as the message, which gives a readable failure. The "url" extra has to equal ApiUrls.INSTANCE.getLuckyWheelUrl() with the wheel id 301 appended, where 301 is probably the id the stubbed server returns for this wheel. The "title" extra has to be 幸运大转盘. I'll also extend the class doc comment to mention that a wheel opens its page.